The group profile members adapter refers to its resources by raw integer IDs. These cover the avatar loading placeholder, the "members count" format string, and the two layouts bound through @ViewMapping. The numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at a different drawable, string or layout. Each reference should go through the named generated resource instead, with behaviour left exactly as it is today. The same clean-up is needed in the other adapters and views that still use raw IDs.

At present the adapter sets loadOptions.loadingResId to a bare integer in its constructor. It also passes another bare integer to getString, with memberCount and totalCount, when it fills holder.membersCount, and it does this in two places: the initial setup and the rebind path that runs again on recycled rows. MembersViewHolder and MemberViewHolder are bound to layouts by @ViewMapping values that are plain numbers too. The view IDs inside those holders already use R.id names. So the file is already half on symbolic references and depends on the R class. Only these five spots still hard-code values.

The fix is to swap each literal for its named constant, using the names the rest of the codebase already uses for the same values. The avatar placeholder becomes R.drawable.common_default_head, matching what the other member adapters and FlipImageLayout use for that number. The string becomes R.string.lbsgroup_groupprofile_members_count. The layouts become R.layout.vc_0_0_1_lbs_group_profile_members and R.layout.vc_0_0_1_lbs_group_profile_members_item. I'm not changing any logic. That includes the bare members.isEmpty() calls and the order of the format arguments, which the comment says must stay memberCount then totalCount.

One detail matters for @ViewMapping: it needs a compile-time constant. That is fine as long as R fields are final, which they are in an app module. This should probably still be checked if the code ever moves into a library. Sibling files need to import R explicitly where they don't already. Testing should confirm that the header row and the grid item still inflate through ViewMapUtil, that the placeholder drawable still appears while avatars load, and that the count text still reads correctly with both numbers in the right order.